TaggedDispatcher implements the offset-mapping role through the opaque j3.q_2 interface. Callers across the text-field code now expect Compose's androidx.compose.ui.text.input.OffsetMapping. The dispatcher should satisfy that standard type directly, so that text-field callers can cast to it and read offsets through it.

TaggedDispatcher serves many interfaces from one class, and each method casts its target to whatever it needs. One of those interfaces is j3.q_2, which callers use as an offset mapping. ResumableTask casts its fifth argument to it and calls u on the selection end, and OnboardingComposeLambda casts its placeholder argument to it. Those call sites are moving to the Compose types: TextFieldValue, TextInputService, ImeOptions and OffsetMapping. So a dispatcher that still only implements j3.q_2 would fail those casts with ClassCastException.

The smallest consistent step is to swap j3.q_2 for androidx.compose.ui.text.input.OffsetMapping in the supertype list and leave the other interfaces as they are. The method names and signatures TaggedDispatcher provides for that role probably need a look, because OffsetMapping declares originalToTransformed and transformedToOriginal while callers here invoke u. A test should check that the scroll-into-view path in ResumableTask still maps the selection end correctly through the dispatcher.